The SDK marks its test-only fields and constants with a custom `annotation.TestVisible` annotation instead of the standard AndroidX annotation. We want the standard one used everywhere, so Android lint and IDEs understand test-only visibility and one fewer in-house dependency needs maintaining.

In the `Gfp` constants class, the server URL constants `DEV_GFP_SERVER_URL`, `TEST_GFP_SERVER_URL` and `REAL_GFP_SERVER_URL` are package-private and annotated with `@TestVisible`, imported from a plain `annotation` package. That annotation is our own. AndroidX already ships `androidx.annotation.VisibleForTesting`, which lint checks for production misuse. Since other classes already import `androidx.annotation.NonNull` and similar, the library is already available, so switching costs no new dependency. Keeping `TestVisible` and just adding lint rules for it would mean maintaining something the platform already provides.

The change is mechanical. Swap the import and each annotation, and leave visibility and values untouched. Uses with `otherwise = 4`, as in `AdMediator` and `GfpNativeAdMapper`, carry over directly, because `VisibleForTesting` has the same `otherwise` element. Every file importing `annotation.TestVisible` has to move together, or the build breaks wherever the old import remains. After that I still need to check whether the custom annotation's own source, or the module that supplies it, can be deleted. Tests that read these fields should compile and pass unchanged.